The scroll view's XML attributes for the sticky view, the fading view and the fading start bias are read by hard-coded array positions. If the styleable's attribute order changes, the values get mixed up without any error. Each attribute should be read by its own name, so the reading stays correct whatever the order.

In the constructor path that reads `attrs` against `Styleables.PassWinScrollView`, I currently call `getResourceId(2, noId)` for `stickyViewId`, `getResourceId(0, noId)` for `fadingViewId`, and `getFloat(1, 0.35f)` for `fadingStartBias`. Those literal indices only work while the generated styleable array keeps that exact order. The array is usually sorted by attribute name, so adding or renaming an attribute can shift the positions. The sticky view would then get the fading view's id, or the bias would read some other value, and nothing would fail loudly.

The fix is to use the generated `R.styleable.PassWinScrollView_*` index constants, which means importing `com.cysanex.bank.R`. I still need to check that `Styleables.PassWinScrollView` is the same array as `R.styleable.PassWinScrollView`. If it is not, those indices would not line up. The defaults stay as they are: `noId` for the ids and 0.35f for the bias, which `validateFadingStartBias` limits to 0..1. A test should inflate the view from XML with all three attributes set to different values, check that each field gets its own value, and check the defaults when the attributes are left out.